On the asset record (and on work orders and tickets), the owner dialog from the toolbar should let a user pick a person group, such as KELEC, and make it the record's owner group once the record is saved. This lets work be owned by a team and not only by one person.

Work orders and tickets already carry record-level operations on their remote interfaces, for example copyAssetsToMultiAsset. I want the group assignment to sit there too, as a method on WORemote/TicketRemote implemented in WO and Ticket that sets ownergroup. The dialog bean then stays generic and calls the record through its remote interface. Each record type keeps control of its own ownergroup field, and any field-level validation still runs through setValue. The asset class probably needs the same method, and the owner dialog's bean has to route a group selection to it. I also want a DataBean validateMbo helper that checks the current record the way a save would, without saving it. The bean can probably use it to catch a bad choice before the dialog closes.

I still need to check whether picking a group should touch any person owner already set. The test should open KROLLER1 and click toolbar_owner-pb. It should find the KELEC row in owner_groups from the rendered markup and not hard-code the index, then select it and save. It must then read ASSET back from the database and assert that ownergroup is KELEC, so it proves the value persists.